Opening a screen the way the app opens it is verbose in our Robolectric tests. Each test builds a throwaway launcher activity, calls the screen's own start method, takes the resulting intent, and builds the target activity from it. The same three lines are copied across many test classes. They should collapse into one readable call per test, and the real start path should still be exercised.

In this player test, the auto-unlock case builds a bare android.app.Activity, calls RechargeActivity.start(from, 1), and then builds RechargeActivity from nextStarted(from). The recharge, search, web page, compilation detail and player/feed tests repeat the same pattern for their own screens. I want one shared reified helper, open<T>, in the com.obvavex.video test utilities. It takes a lambda that receives the launching activity, runs the app's real start call, and returns the set-up T. Going through the real start method, and not building T directly with a hand-made intent, matters because the extras each start method puts on the intent are what these tests depend on.

Once this file uses open, it no longer references Robolectric, so that import can go. nextStarted is still imported here, and I'd expect other tests in the class to use it, so I'll leave it. In the player/feed test, Robolectric stays imported because it still builds WebViewActivity from the next started intent. The behaviour should stay the same: the waits on KCoinRechargeFragment and the rvRecharge adapter still run as before, and the suites should pass unchanged.